Loading a character state from malformed JSON throws raw Gson exceptions instead of the IllegalArgumentException the loader already uses for other bad input, such as an oversized string, a missing version or an unsupported version. This happens when the text is not valid JSON, is not an object, or does not fit the save shape. Callers then have to catch library-specific errors. Every kind of rejected input should surface as IllegalArgumentException.

The loader returns a new state for null or blank input. It rejects text longer than MAX_JSON_LENGTH, a missing version, a badly formed version and a version outside 1 to 8, all with IllegalArgumentException. Two calls are unguarded. JsonParser.parseString throws JsonParseException (JsonSyntaxException is a subclass) on bad syntax, and getAsJsonObject throws IllegalStateException when the top level is an array or a primitive. Later, GSON.fromJson into Save can throw JsonParseException or IllegalStateException when a field has the wrong type. Those escape the method's contract.

I will wrap each of the two calls in its own narrow try block. Each catches JsonParseException and IllegalStateException and rethrows IllegalArgumentException("Malformed character state") with the cause kept. Wrapping the whole method is the alternative, but it would also catch the deliberate require and version checks and blur their messages, so I keep the scope tight. The version-text check and getAsInt sit between the two calls and stay unwrapped, so they keep their current behaviour. Tests should cover four inputs: invalid syntax, a top-level array, a number at the top level, and a version-8 object with a mistyped Save field. Each should yield IllegalArgumentException with a Gson cause.